The Users list, and the other paged lists, only ever show what one fixed-size load brings back, 10 rows. Users beyond that cannot be reached, and choosing a bigger page size only re-slices those rows. The list should page through every user. Prev should do nothing on the first page, Next should stop at the last row, a reload should return to the first page, and a new page size should apply at once.

The current Users test fixes the broken behaviour in place. With 10 users it expects "0 - 9 of 10". After picking "18 Items" it expects only "0 - 10 of 10" and a filtered list of 10, because the screen asks the server for 10 rows and pages only within them. An eleventh user would never appear. The same flaw probably affects every screen built on this list pattern, so Regions, Areas, Localities and Orders need the same check.

I'll add a third user, Chitra, so the list holds 11 rows and the last one falls beyond the first load. Rather than repeat the assertions in each test class, I'll call one shared paging helper in the Regions test with the row count and the name of the last row. It should pin down the edge cases. Prev on the first page changes nothing. Next twice stays on the last page, which holds n minus 9 rows and includes the last name. Prev returns to the first page. Going back and reloading resets to the first page. Choosing "18 Items" then shows all n rows at once. The screen fixes themselves still need to be made to pass this.